Tapping the cache-clearing entry in settings pops one "cleared" toast for every cached file, so users see a pile of identical toasts. It should show exactly one. Separately, the settings page should keep following events after its view is rebuilt without a detach.

Right now onFeedbackClicked in SettingFragment only calls ImageLoader.clearDiskCache. The toast comes from FileUtils.deleteRecursively, which calls showCenterToast inside its loop over contained files, so a cache holding two files shows two toasts. I'll drop that call from the loop and show the toast once from the click handler after the clear. The helper is a generic file utility and shouldn't talk to the user anyway. The test should seed two cache files, reset ShadowToast, click, and assert that the cache is gone and exactly one toast was shown.

The fragment also registers with EventBus in its view setup and unregisters only in onDetach. If the view is rebuilt without a detach, register is called again on an object that is already subscribed, which probably throws. Checking isRegistered first avoids that. PersonalCenterFragment gets the same guard, and a test should detach and reattach both pages and check that login events still update the center.